AllChildrenReset and a set of similar callback classes implement `yi2.a_2` and return `zh2.b2_2.a`. Those names are unclear and do not line up with the standard Kotlin zero-argument function and unit types the rest of the code expects. They should use the standard Kotlin types so they interoperate cleanly and read clearly.

Right now AllChildrenReset implements `a_2` from `yi2`. Its `invoke` walks the container's children, calls `markDirty()` on each child's updater, then calls `containerView.refresh()` once and returns `b2_2.a`. Judging by their use, `a_2` plays the role of a no-argument function and `b2_2.a` plays the role of the unit value. I will swap them for `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. Keeping a local alias or adapter would preserve the unclear names and still not interoperate with code that expects real Kotlin function types.

The behaviour inside `invoke` stays as it is: every child is marked dirty before the single refresh. The same substitution has to happen in the sibling callbacks (ViewRefresher, ViewReset, ScrollStateSetter and others). `ActionInvoker`'s field and constructor parameter also need to accept `Function0`, and `yi2.l_2` becomes `Function1`. Any remaining call sites that pass or declare these types probably still need a look. A test should check that invoking returns `Unit.INSTANCE`, that every child is dirty, and that refresh happens exactly once.